The battery monitor service class no longer builds against the current audio and speech player classes. It calls factory methods, fields and methods on them that either don't exist under those names or aren't accessible. It also logs through a helper with unclear names instead of the Timber logging the rest of the app is moving to. I want it to compile against the players as they now stand, to log through Timber at sensible levels, and not to crash when speech is stopped before the text-to-speech engine exists. Alert, volume and notification behaviour should stay the same.

Right now BatteryMonitor obtains its players with RawAudioPlayer.create(service) and VoiceSpeaker.create(service). It reads ttsPlayer.textToSpeech, and it sets volumes from beepPlayer.preferences and defaultVolumeLevel. It plays the beep with playSound and builds the legacy notification with builder.a(). All of its logging goes through a_2, whose methods b, c, d and f have no obvious meaning. The player classes are being reworked around a SynchronizedLazy companion, so instances come from the companion, probably through get. They expose prefs, maxVolume, tts, volume and volumeLevel, and RawAudioPlayer's entry point is playRawFile. Those names line up with the existing constructor defaults, which read "volume_level" and fall back to maxVolume. The monitor has to follow those names, or the module won't build.

For the players, I switch to RawAudioPlayer.get and VoiceSpeaker.get so that every caller shares the one lazily created instance instead of building its own. For volume, I read "volume_level" from each player's prefs and fall back to its own maxVolume. That matches what each constructor does, and it matches the default VolumeViewModel uses. The beep keeps R.raw.beep with looping off, and the legacy notification keeps id 20170206. Only the builder call becomes build().

For logging I move to Timber and map levels consistently. The plain "stop" and "showNotification" traces become Timber.d. The separator lines that bracket the battery dump become Timber.e, and the per-field battery lines become Timber.i. The loop over a_2.c becomes a loop over Timber.forest() that calls d on each tree. The existing guard on a_2.d() > 0 maps to Timber.treeCount() > 0, so these string concatenations still happen only when some tree is planted. I keep that structure instead of collapsing it, because this change is about the dependency and member names and not about reshaping the dump.

The tts field on VoiceSpeaker is nullable, and it stays null until the engine is created. The old stopSpeech dereferenced the engine unconditionally, so calling stopAlerts early could throw. I make stopSpeech use a safe call on tts and then clear isSpeaking, and isSpeaking is now a real field on VoiceSpeaker. In stopAlerts I take tts into a local once and call stop and shutdown on that local. That avoids a second read of the field between the null check and the shutdown. The beep's mediaPlayer check is unchanged, apart from the fact that mediaPlayer must now be publicly readable on RawAudioPlayer.

Other files have to move together with this one. RawAudioPlayer has to expose mediaPlayer, prefs, maxVolume and volume. VoiceSpeaker has to expose tts, prefs, maxVolume, volumeLevel and isSpeaking. The Timber dependency has to be declared, and a tree probably needs planting at startup; that still needs a look. Any other caller of the old create or textToSpeech names also needs a search.

A test should pin down several things. Calling stopSpeech and stopAlerts before the speech engine is initialized must not throw. stopAlerts must stop and shut down the engine once it exists, and it must stop the beep only while it is playing. The volume refresh must take the saved "volume_level" when present and otherwise maxVolume, for both players. The beep path must request R.raw.beep without looping, and the pre-M branch must post with id 20170206.